The home and forum screens can crash when a network reply comes back after their view is gone but the fragment is still attached, for example while it sits on the back stack. The callbacks then touch a binding that no longer exists. Late replies should be ignored quietly so that navigating away during a load never crashes the app.

Right now the success and error callbacks passed to ApiClient.home2 bail out only when isAdded is false. But a fragment that is replaced and kept on the back stack stays added while its view is destroyed. When that happens, _b is probably cleared in onDestroyView, and the b accessor then throws. isAdded tracks the fragment's lifecycle, not the view's, so the guard should test what the callback actually uses. I'll have both callbacks return early when _b is null and update the comment above them to match. Calling requireContext() inside the error branch should still be fine, because a live binding implies the fragment is attached.

ForumFragment has the same pattern in loadForums and showForums, so I'll change those to check _binding. Since a recreated view there would always start the group list at 0, I'll also seed GroupAdapter with selectedGroup. Other fragments that use the same guard are worth a look. A test should pin down that a reply delivered after onDestroyView, with the fragment still added, neither crashes nor touches the views.